FetchPatternJob still extends the old job base class and gets its support list through the shared utility class in the dynamic-grid addon package. Emoji pattern fetching should go through the same job base type and shared helper that the rest of the app is moving to. That way the old base class and the addon utility can be retired without breaking this job. Its behavior must not change.

FetchPatternJob's run() returns early if a cached pattern buffer exists. Otherwise it downloads the support list bytes through LiteUtils.downloadSupportList(). It then builds a String from them and compiles the pattern before saving it to EmojiCache, and compile errors are only logged. The class extends BaseJob. The job strategies, RefreshUnreadJob and HubDispatchTask are all moving to Job2. The addon's LiteUtils helpers are being replaced by the same-named functions in app.chat.api.AppUtilKt. If this file is left behind, it will stop compiling once the old types go away. Both the job queue and the strategies work in terms of the new base type, so keeping a bridge or adapter would be pointless.

The change is purely mechanical: swap the imports and superclass, and call AppUtilKt.downloadSupportList(). The control flow stays the same, including the cached-buffer early return and the compile-before-save check. I still need to confirm that Job2 declares run() in a way this override satisfies. I also need to confirm that the new downloadSupportList returns a byte array with the same semantics, including how it handles a failed download. A test should check that a cached list skips the download, and that an invalid regex is logged and not cached.